The subscription plan table is built from an analytics parameter type that is only being used as a key/value pair, and the same parameter class is imported from several different packages across the event classes. Plans and analytics events should build on one shared pair type, with unchanged contents.

Right now the static initializer of SubscriptionPlans passes MapUtils.toMap an array of two AnalyticsParam objects, mapping BillingPeriod.Annual to "1_year" and BillingPeriod.Monthly to "1_month". A billing table has nothing to do with analytics, so the name is misleading. The analytics events also import AnalyticsParam from params and sl in different places. That probably leaves the event bases and MapUtils disagreeing about which type they take.

Rather than pick one of these packages and adjust the others, I'll use kotlin.Pair throughout. It is already a plain first/second pair. Here I'll use raw Pair arrays, which means unchecked warnings but no change in behaviour. The entries and their order stay the same.

MapUtils.toMap probably needs its parameter type checked so it accepts Pair[]. EventBase, SingleParamEventBase, TerminalSettingsProBase, ParamsEventBase and the varargs constructors all move to Pair, and the first three still copy their arrays. A test should pin down that plans holds exactly the two entries, and that events keep their names and parameter keys and values.